Some local names in the scan fragment say nothing about what they hold. A lowercased path is called `p`, and an image parameter is called `it`, which looks like a lambda's implicit parameter. They should get descriptive names, with behaviour unchanged, so the code reads clearly for whoever maintains it next.

In `ScanBaseFragment`, the source path is lowercased with `Locale.ROOT` into a local called `p`, used only to test the `.pdf` extension. The comment above it already explains why a lowercased copy is used while the original-case path is passed on. A single letter hides that distinction, so I'm renaming it to `lowerPath`, which keeps it visibly apart from `sourcePath`. `onImageReady` names its `ImageInfo` parameter `it`. That reads like an implicit lambda parameter and invites confusion in a named function, so it becomes `imageInfo`.

This is purely a rename. The extension check, the `isAdded` guard, and the order in `onImageReady` all stay as they are: the image is added to the view model first, then the options menu is invalidated, then the activity is notified. The parameter rename could only affect callers that pass it by name. Since the function is private, only call sites in this file need checking. No new tests are needed, but existing behaviour tests, such as a mixed-case "SCAN.PDF" going to the PDF path, should still pass.